The Wi-Fi advice check cannot read the packet-loss readings the app keeps. It should be able to load them, each with its time and an optional loss percentage. Missing, corrupt or malformed stored data must yield no readings instead of crashing the check.

Right now WifiAdviceCheck classifies the band into a BandKind. It builds an Advice from that kind, info.band and a weak-signal flag, which is set when info.rssi is present and below -70. It then posts a WifiAdviceRunnable. It has no way to turn stored loss readings into values. I'll add a private parser for the JSON array stored under "wifi.adviceReadings". Each element yields a LossSample from a required "atMs" long and an optional "lossPct" int, which becomes null when absent. A null input returns an empty list. The whole parse sits in runCatching with getOrDefault(emptyList()), so bad JSON or a missing "atMs" gives no readings instead of throwing.

While here, I'm switching the Advice call to positional arguments. That is only equivalent if kind, band and weakSignal are its parameters in that order, so I need to confirm the constructor.

Where the parser gets called still needs wiring. Tests should cover null input, an invalid string, entries with and without lossPct, and an entry lacking atMs. In each failure case the result should be empty.